The session creator adapters (cloud, cast, DIAL, remote, autoconnect) implement an interface named SessionFactory, and that name also appears as the return type of the tracing engine's supplier. Two unrelated concepts share one name. Each should have its own clearly separate type so neither gets mistaken for the other.

Today CloudSessionCreator extends FunctionReferenceBase with arity 7 and a create descriptor that takes a screen, status listener, event logger, session source, a string, an int and another string. It implements SessionFactory, so the session manager can call invoke with those seven arguments, boxing the int. SessionFactorySupplier.createSessionFactory also returns SessionFactory, while EngineSupplier actually builds a TraceSessionFactory from the engine's session id. One name covers a seven-argument callable and a trace factory, which is probably the cause of the confusion.

I am giving the adapters a dedicated seven-argument interface and having the supplier return TraceSessionFactory directly. The alternative is to keep SessionFactory for the adapters and rename only the trace side, but the supplier already builds a concrete TraceSessionFactory, and a distinct seven-argument type matches how openSession calls invoke. The same change applies to all five creators, and the supplier gains a no-op instance for a disabled engine. The doc comments still say "SessionFactory shape", so they need a look. Tests should pin down that each creator still accepts the seven arguments and reaches its factory's create, with arity 7 and the descriptor unchanged, and that the supplier returns a trace factory.